The date column class and its neighbouring database and servlet classes have accumulated compiler and IDE warnings. They box primitives through deprecated wrapper constructors such as new Boolean(...) and new Integer(...), declare locals far from where they are first assigned, and keep variables that are assigned but never read. The cleanup should silence these warnings without changing any behaviour, output or log text.

In the date column, the date parser declares its SimpleDateFormat at the top and assigns it a few lines later. populateFromString declares tmpDate outside the branch, but it is only used inside the non-empty-value branch. isDbUpdateRequired builds its log message with new Boolean(retVal).toString(), and that constructor is deprecated. I can declare each local where it is first assigned. In string concatenation I can use the boolean directly, because concatenating a boolean produces the same "true" or "false" text, so the logged message stays identical. Moving tmpDate into the branch is fine because it is never read after that block. The same pattern appears in DBTableObject and ServletRecord. There, iString, bString and CSVCell should use Integer.toString and Boolean.toString. The temporaries in executeQuery and getStackTrace are only returned, and the unused contentType, isInMemory and sizeInBytes locals in the upload path can go. I have to check that the item getters being dropped have no side effects the code depends on.

I prefer the static toString methods over valueOf followed by toString because they avoid allocating a wrapper object at all. Nothing in the format pattern, locale or parsing logic changes. A test should pin down the log text, with the boolean rendered as "true" or "false", and the string results of iString, bString and CSVCell for ordinary values.